FloatView carries some needless clutter. The anchoring animation computes its x and y offsets into throwaway temporaries before assigning them. setParams names its argument with an "m" prefix, which by convention marks a member field. The record button's touch-up handler stores the timestamp in a single-use local. Clean these up so the code reads more directly, with no change to how the floating window or the record button behaves.

The anchoring runnable gets currentLenFactor from the interpolator. It casts xDistance and yDistance times that factor to int in temp_xDistance and temp_yDistance, then adds those to startX and startY for layoutParams. Folding each cast expression straight into the assignment keeps the same arithmetic. The int cast still applies to the product before the addition, so the truncation and resulting positions are identical. I won't touch the interpolation, the isShown check or the rescheduling around it.

In setParams the argument is named mParams, which reads like a field. Renaming it to params is purely local, and callers pass it by position, so nothing else has to change. In onTouch's ACTION_UP branch, currentTimeStamp is used once in the comparison against recodeTimeStamp. I can inline DateUtil.getTimestamp() there, keeping the strict greater-than-zero check that picks onRecodeButtonTouchUp over onRecodeCancel. Evaluation order is unchanged, since the timestamp is still read only when the event is ACTION_UP. This is behaviour-preserving, so no new tests are strictly needed. If any exist, they should still show that a touch-up with no elapsed time still cancels and that the animated position matches before and after.